In the map location picker, typing a new keyword while an earlier POI search is still in flight can mix results. The older query's response arrives late and is appended to the freshly cleared list, so users see places from a keyword they no longer want. Only results for the most recent search should ever reach the list.

Today a new search sets pageNumber to 0, clears allList and notifies the adapter. That stops old rows from staying in the list. But every PoiSearchV2 instance is handed the activity itself as its OnPoiSearchListener. Nothing ties a callback to the query that produced it, so a slow response from a previous keyword still runs onPoiSearched and fills the list after it has been reset. Clearing the list alone can't fix that, because the stale callback comes in after the clear.

I'll keep a searchGeneration counter on the activity and bump it each time a new search resets the page. When a PoiSearchV2 is built, I capture the current value and pass a small anonymous listener. It forwards onPoiSearched and onPoiItemSearched to the activity's existing methods only when the captured value still matches. That leaves the existing handlers untouched, and I don't need to cancel anything in the SDK. A single field works, and it's simpler than holding a reference to the last PoiSearchV2 and comparing instances. Paging through the same keyword probably goes through the same search path without bumping the counter, so load-more results should still be accepted, but that path needs a check. A test should fire two searches, deliver the first one's result after the second has started, and assert that only the second keyword's items end up in allList.